The card payment test doesn't follow a real order. It reaches the payment screen by taking the seed's order O1 straight from the API, writing a draft into the cache by hand, and jumping to the payment destination. So it never runs the path a vet actually takes to pay. It should create the order the full way from the orders tab's new-order button: client, pet, refilling a prescription and saving, leaving recurring delivery off, then paying. The charge check should then apply to that new order, so the test proves the real flow ends in a charge.

Right now the test's setup signs in, opens the orders tab and waits for the orders list. It then reaches into the activity component for the order facade's repository and casts it to OrderServiceImpl. It fetches "O1" through the API, maps it with toOrderDetails, saves a DraftOrder for "C1" into the cache, and navigates to takePaymentFragment with a bundle holding orderId "O1". At the end the test asserts that server.paymentStatus("O1") is "CHARGED". All of this depends on internals: the DI graph, the cache and the mapping. It also skips every screen before payment, so a broken handoff from the recurring-delivery step to payment would go unnoticed.

I want the setup to drive the UI the way NewOrderTest already does. The steps for starting Olivia Park's order and refilling Biscuit's prescription are becoming shared MainActivity extensions, startOrderForOliviaPark(server) and refillBiscuitsPrescriptionAndSave(), which NewOrderTest and a new recurring delivery test also use. I'll call those from here. Then I wait for configureMiveliaFragment and wait for mivelia_switch to be enabled, which shows the step has loaded. I leave autoship off, press save_and_continue_button, and wait for takePaymentFragment. I could keep seeding a draft and only swap out the navigation, but that would still avoid the steps this test should cover.

The order number is no longer fixed, since the server creates a new draft. So I read orderId from the current back stack entry's arguments once the payment step is showing, keep it in a field, and use it in the final paymentStatus assertion. I'm reading it from the navigation arguments rather than parsing the drafts string, because the payment screen itself is keyed by that argument. That makes it the id the charge is actually recorded against. The imports for bundleOf, orderFacade, DraftOrder, OrderServiceImpl, fetchOrder, getActivityComponent, toOrderDetails and Result are no longer needed. The class comment should describe the new path through the flow.

The rest of the test body still needs a look to confirm nothing else assumes O1 or the seeded client C1. The snackbar check ("The order was placed and sent to the vet for approval.") should still hold after the approval choice and the review. The test should pin down that an order created from scratch reaches the payment step, and that paying charges that same order.